The home page's delayed interstitial ad load still runs if the user leaves the page during the short random delay. It then tries to load an ad for a fragment that is gone. Leaving the page during that wait should cancel the pending load.

Right now IndexFragment picks a random delay of 200 to 1000 ms and starts a coroutine in a fresh CoroutineScope(Dispatchers.Main). It then builds FunGmInterstitialAdManager with the fragment and adLoadListener and calls loadAd. Nothing owns that scope, so nothing cancels it. If the fragment is destroyed within the delay, the load still fires against a detached fragment, and the listener callbacks may then call requireActivity on it. The fix is to launch in lifecycleScope, which is already used in this file. That scope is cancelled when the owner is destroyed, so delay throws cancellation and loadAd never runs. After that, the CoroutineScope and Dispatchers imports are unused and should go. lifecycleScope already runs on the main dispatcher, so the loading thread stays the same.

This does not cover a load that has already started before the user leaves. Its callbacks can still arrive late. So the fallback branch in IndexAdLoadListener should check fragment.isAdded() before it calls AdPopupHelper.showAd. One test should remove the fragment and then call onAdLoadFailed, and pin down that no crash occurs. Ideally another test would destroy the fragment inside the delay window and confirm that no ad manager gets created.